In HomeActivity, the list that backs the Gali Desawar recycler view is called `Adapterarrylist`. The name is misspelled, starts with a capital letter, and says nothing about what it holds. It also sits right next to `adapterArrayList`, which holds the main game list, so the two are easy to confuse. Please give the Gali Desawar rows a clear, distinct name and keep the screen's behaviour exactly the same.

`Adapterarrylist` is an `ArrayList<StarlineGamedataholder>`. The doc comment above it already says it holds the rows for `galidesawarRecyclerview`, filled by `GaliDesawargamedata`. Inside that function the list is cleared, each response object is turned into a `StarlineGamedataholder` and appended, and the list is passed to `StarlineGameAdapter` before the adapter is set on `binding.content.galidesawarRecyclerview`. The field is declared directly above `adapterArrayList`, which holds `Gamedataholder` items. The two names differ only in letter case and the missing "a", which is a trap for anyone editing this class. I'll rename the field to `galiDesawarArrayList`. That follows the camelCase style of its neighbours and names the game it serves. I'm not reusing the existing lowercase name, and I'm not introducing a shared list type.

The rename touches the declaration, the `clear()` call, the `add(...)` inside the loop, and the adapter construction. The IDE's rename refactor should catch every use. The field is public (`var` with no modifier), so I still need to search the project for any other file that reads `Adapterarrylist`. Behaviour doesn't change, including the clear-before-request ordering that the comment points out. A test only needs to confirm that the Gali Desawar list still fills the recycler view from the response and stays separate from the main game list.